The home tab's total-classes row shows the wrong number, along with a unit word that agrees with that wrong number. It reads the row's position value rather than the actual count of classes. The row should show the real class total, with the matching singular or plural unit, so users see how many classes they have.

Right now the bind method of TotalClassesRowAdapterDelegate takes item.index from the TotalClassesRow and uses it twice. It fills rowValue through the int_to_string format, and it picks the quantity for getQuantityString on R.plurals.classes. Because both come from the same field, the number and the unit agree with each other, but both describe the index and not the class total. The fix is to read a count field in both places, so the two stay tied to one source and keep agreeing. I won't fix only the number, since that would let the unit's plural form drift from it.

TotalClassesRow probably needs a count property, and whoever builds that row needs to fill it with the real total. I still need to check that producer. The click listener that calls homeTabFragment.openProfileSection stays as it is. A test should bind rows with counts of 0, 1 and 5. It should check that rowValue shows the count, and that rowUnit gets the plural form for that same quantity ("one" for 1, "other" for 5 in English).